When a super-gift top tip message arrives with no consume record, or with no gift, sender or target, the floating view quietly returns and never tells its callback. Whatever is waiting on the dismissal, probably a queue of tips, then stalls. Incomplete messages should count as dismissed right away so display can move on.

For `SUPER_GIFT_TOP_TIP` messages, the show method in `TopGiftFloatView` stores `callback` and then unwraps `msg.giftConsumeRecord`, `record.gift`, `record.member` and `record.target` with bare `?: return`. The comment even says it returns "without calling the callback". The caller likely waits for `onViewDismissed` before it shows the next tip, so one bad record can block the rest. The fix is to call `callback?.onViewDismissed(this)` in each of those early exits before returning. Checking the fields before storing `callback` would still leave the caller uninformed, so it has to be notified explicitly, and the comment needs to say the view now reports itself dismissed.

Each exit fires the callback exactly once, and the safe-call keeps a null callback harmless. Messages of other types are outside these checks and untouched here. I should still check that the caller copes with `onViewDismissed` arriving synchronously, during the show call. A test should send a message with each of the four fields missing in turn and assert that `onViewDismissed` fires once with this view and nothing is displayed.